The RewardLearnMoreDialogFragment call site no longer matches the composable it calls. RewardLearnMoreUI no longer takes an explicit sheet-scope argument, and its click-callback parameters were renamed. This fragment has to be updated to the new signature so the module compiles again. Sheet behaviour must not change.

In setBodyContent, which runs inside the sheet scope, the fragment calls RewardLearnMoreUI. It passes `this` as `scope`, along with the three callbacks onSheetHeaderClockClickAction, onTermsClickAction and onCTAClickAction. RewardLearnMoreUI now probably reads the sheet scope as a receiver instead of taking it as a parameter. Its callbacks follow the shorter on…Click naming that FeeDescriptionsUI and RestaurantInfoUI use. Because the call already runs inside that scope, I drop the `scope = this` argument. The scope comes through implicitly.

I rename the three callback arguments to onSheetHeaderClockClick, onTermsClick and onCTAClick. They stay bound to the same viewModel methods, and title, stickerCardModel, learnMoreTitle, learnMoreDescription and isLogin are passed unchanged. A test should check that tapping the header clock, the terms link and the CTA still reaches the matching viewModel handlers. I should also search for any other callers or previews of RewardLearnMoreUI that still use the old argument names.